When an admin updates a code's name or deletes a code and that code has no language set, the request fails after the data change has gone through, and the config cache is left uncleared. Both operations should finish normally and still invalidate the cache when the language is missing.

Both the update-name and delete handlers in AdminAction take the CodeInfoDTO returned by miscManage and call configManager.clearCache with Locale.forLanguageTag(codeInfoDTO.getLanguage()). Codes without a language probably come back with a null language. Locale.forLanguageTag throws a NullPointerException on null, so the handler blows up after the transactional update or delete has already committed. The caller gets an error for an operation that succeeded, and the cache for that pool and category is never cleared.

I'll wrap the language in StringUtils.defaultString so a null becomes an empty string. Locale.forLanguageTag("") gives the root locale, and clearing keeps its current shape. I'd rather not add a null branch that skips clearCache, because stale values would then stay for language-less codes. How clearCache treats the root locale still needs a look to confirm it hits the right entries. Tests should cover update and delete with a null language and check that each returns success and calls clearCache with Locale.ROOT.